In the stock-editing list, rows that are scrolled and reused sometimes show a delete check mark for stocks the user never selected. Saving the list can also store the wrong stock name for a row. The check marks should match what the user selected, and saved names should match the stock codes.

In the adapter's getView, the CheckedTextView for the remove flag is only ever set to checked, when the row's stockCode is found in deleteStockCodes. Nothing clears it. A recycled convertView that was checked for an earlier position keeps its mark when it is bound to a stock that is not selected. I will reset the view to unchecked before the deleteStockCodes lookup, so the state depends only on the current position. Tracking state on the view is not needed, because deleteStockCodes already holds the selection.

In the save loop, each model is built from the text in the visible child views. The name is read from stocknameText, which may not match the data for that slot. I will take the name from stockList.get(firstVisiblePosition+i) instead. The code string and the holding fields are still read from the views, so I need to check that they agree.

A test should check two things. First, select a row, scroll it out of view so the row is reused for an unselected stock, and check that no mark shows. Second, after a save, each stored name should match its code.